Several Robolectric test classes that extend the shared server test base each toggle the emulated network by hand. They fetch the ConnectivityManager and push a ShadowNetworkInfo with DISCONNECTED or CONNECTED states. BookDetailTest does this inline, and other tests keep private offline() or network(boolean) copies of the same few lines. The duplication makes the tests noisy and easy to get subtly different. What is wanted is one shared way for every test in the suite to switch the network off and back on, so offline scenarios read clearly and behave the same everywhere.

In BookDetailTest, offlineShowsTheErrorViewAndRetries gets the ConnectivityManager from RuntimeEnvironment's application. It sets a DISCONNECTED wifi ShadowNetworkInfo, builds BookDetail, and checks that errorView is visible. It then repeats the whole construction with CONNECTED before clicking btnRefresh. BookTownTest already has a private network(boolean) that does exactly this. ShelfAndDownloadTest and ReadBookTest each have a private offline(), and ServiceCallsTest inlines the same shadow call through Shadows.shadowOf with fully qualified NetworkInfo names. One spot in ShelfAndDownloadTest takes the manager from the DownActivity instead of the application. That is probably the same system service under Robolectric, but the shared helper should only go through the application context.

All of these classes extend ServerTest, so I'll lift BookTownTest's network(boolean) into ServerTest as a protected static method. It takes a boolean rather than two methods because tests need both directions: off to see the error view, on to retry. The ternaries keep DetailedState and State consistent, and the type stays TYPE_WIFI as it is everywhere now. Then I'll delete the private copies, replace each inline block and offline() call with network(false) or network(true), and move the now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports into ServerTest. In BookDetailTest, RuntimeEnvironment and shadowOf are still used elsewhere, so those imports stay.

Test behaviour should not change. The existing offline tests, BookDetail's error view then refresh, the download manager's reload, the offline chapter, and immediate call failure, must still pass unchanged in what they assert. That is the check that the shared helper sets the same network state the hand-written versions did.